The album picker header for the Google source should show the title of the album the user opened. Today it reads a PhotoSession field that the album list no longer writes, so the chosen title can be lost. PhotoSession's field names are being consolidated, and this fragment must read the same field everyone writes.

In the album fragment, when the presenter is a GoogleElneTiaPresenter, the header label comes from PhotoSession.albumTitle if that is non-empty. Otherwise it falls back to the name found through CommonUtils.findAlbum, and past that to a literal title. PhotoSession is being consolidated so that callers share one set of names. AlbumAdapter now stores the tapped album's title with setQuery, and AuthResultCallback clears it with setQuery(""). If this fragment keeps reading albumTitle, it stops seeing those writes and the header loses the chosen title.

The fix is to read PhotoSession.query in both the emptiness check and the assignment, and leave the fallback branches alone. An empty query after a fresh sign-in should still fall through to the findAlbum name. A test should set query to a title and check the header shows it, then set query to "" and check the fallback name appears. Other readers of the old title field probably need the same switch, and that is worth a search.